A local FileItem being uploaded does not say which cloud sub-folder it is going into, and it cannot report an upload stage. Upload code needs both for local items so it can route each file to the right folder and show its status.

Today FileItem keeps its orientation, date taken and a fake path, but nothing about where in the cloud it is headed. It also has no notion of an upload stage. The surrounding code is being aligned on shared accessor names: folders and files expose path, getSource, getId and parentId. So I think upload-related code wants to ask any item for its parent path and its stage without caring whether it is a local file or a cloud DTO. I will store a prefix string that the caller sets, "/" for the root, and return it from getParentPath. A stage field would imply progress tracking that a purely local item never has, so getStage returns UploadStatus.None every time.

Edge case: if nobody calls setPrefix, getParentPath returns null, and callers probably need to handle that or set the prefix first. Tests should pin that getParentPath returns the prefix exactly as set, including "/", and that getStage is always None. Callers that build uploads from FileItem still need checking to make sure they set the prefix.